The recharge screen carries leftover naming noise that makes it harder to read and maintain. The local holding the stored user id is called `nd`, which says nothing about its contents. The tag constant calls a redundant `toString()` on a value that is already a String. The Javadoc on `startAlipay` says it builds a "signature" and "posts" it, which does not describe what the method does. These should read clearly, and behavior must stay exactly the same.

In `requestAlipayRecharge` and `requestWxPayRecharge`, when `UserSession.getInstance()` is null, both methods read "user_id" from the "user_tide" preferences with a default of "-1". They put the result in a local named `nd` and pass it to `UserSession.load`. I rename that local to `userId` in both places so it matches the parameter name of `load`, which is being renamed to `userId` alongside this. `TAG` is built with `getSimpleName().toString()`. `getSimpleName()` already returns a String, so I drop the extra call. The value stays the same.

The doc comment on `startAlipay` should describe what the method does: it assembles the Alipay order string from the payment fields and calls payV2 with it on a new background thread, off the UI thread. I keep these edits purely cosmetic. I leave the repeated session-restoring block in the two request methods as it is, because pulling it into a shared helper would be a structural change beyond a rename pass. The `"-1"` default and the surrounding network checks stay untouched. There is no behavior to test beyond confirming that the class still compiles, that `TAG` still equals the class's simple name, and that both recharge paths still restore the session from the stored id.